The alarm code uses bare strings and numbers in several places. The extra keys "ALARMTYPE", "ALBUMNAME" and "NOTIFICATIONMESSAGE" and the alarm types 0–3 are repeated by WelcomeActivity, AlarmService and AlarmReceiver. Nothing ties these copies together, so a typo or renumbering in one place would quietly break the reminders. The sender and the receiver must agree on one shared set of names for the extra keys and the reminder types. Alarm behaviour must not change.

Today WelcomeActivity builds two AlarmReceiver intents per album, the day-before one and the one at the alarm's own time. Both put ALARMTYPE as the literal 3, along with the album name and notification message under bare string keys. AlarmReceiver reads those same literal keys and branches on 0, 1, 2 and 3. AlarmService hard-codes 0, 1 and 2 in its start helpers and in the logic that schedules the next type. Everything works only because the strings and numbers happen to match by hand. I am moving them to shared constants on RamuApplication: ALARMTYPE, ALBUMNAME and NOTIFICATIONMESSAGE for the keys, and FIRST_REMINDER, SECOND_REMINDER, THIRD_REMINDER and NEW_REMINDER for the types.

I want them on the application class and not on AlarmService. AlarmService has its own extra constants, and the comment in AlarmReceiver says those are not the keys the alarm intent carries. Reusing them would invite confusion. The constant values probably have to equal the old strings and numbers, so alarms already pending in AlarmManager still decode after an upgrade. Those intents carry the old string keys and int types, so I will check RamuApplication's definitions. The request codes and PendingIntent flags stay as they are. A test should check that a NEW_REMINDER intent built in WelcomeActivity reaches startActionNewReminder with its album name and message, and that the chain still goes first → second → third and then stops.